The city search screen has a results list that never shows anything. When you type a name such as "Osaka" and press search, no places appear, and you cannot tap a result to add it. The results need to show as rows, each labelled with name, area and country, and a tap on a row should add that city.

Right now ActivityCitiesSearchBase gives searchRecycler a LinearLayoutManager and a scroll listener, but it never sets an adapter on it. So the results the search fills in have nothing to draw them, and there are no rows to tap. The fix is to set an adapter right after the layout manager. That adapter should be backed by the activity's own results list, so the existing onResult path only has to call notifyDataSetChanged. A copied list would go stale.

The adapter lives in its own class and takes the activity. It reads results and uses an owner callback, so a row tap can find the screen and add the city. Its label has to cope with a null name and with an area or country that is empty or equal to the name; both cases get skipped. A Robolectric test should search "Osaka" against a local weather API server and check that the first row exists and is named Osaka. Tapping it should put exactly one Osaka into WeatherCityManager.cityList and finish the screen.